Analytics calls across the app still go through the old single tracking call, under several names (track, trackEvent) on differently named fields. I want every event that carries a properties map, including session reorder and delete, to use the tracker's properties-aware entry point. Events should be recorded the same way everywhere.

In SessionEventTracker the accept switch builds a HashMap with the extracted groupId plus the encoded programId and sessionId, then calls sessionPresenter.analyticsTracker.track with "Session Reordered" or "Session Deleted". Other files are moving the same kind of property-map events to trackWithProperties. PresenterCallback switches from sessionPresenter.analytics to analyticsTracker, and ActionHandler drops trackEvent. If this class kept calling track, it would probably stop compiling once the old method is gone, or it would diverge from the rest. So I only rename the call. The event names and map contents stay exactly as they are. That matters because the keys feed dashboards, and I shouldn't also rework putEncodedEntry here.

Both branches need the edit: the reorder case and the default delete case. Any remaining callers of track elsewhere in the project still need a search. A test should feed a session id through each branch with a mocked tracker. It should verify trackWithProperties receives the exact event name and a map holding groupId, programId and sessionId.